The forum bean that holds a view group to inspect while walking the post list does not compile, because its RecyclerView import does not resolve. The walk also needs to hold any container, not just a RecyclerView. The bean should build and carry any ViewGroup together with its list row index.

Today ForumViewGroupInfoBean stores an int index and a view typed as RecyclerView, but that type comes from an import that does not resolve, so the data package fails to build. The bean also implements Serializable and has a serialVersionUID. A view can't be serialized in any useful way, and the bean is only passed around in memory during the traversal. I'll type the field as android.view.ViewGroup. That is the common parent of RecyclerView and the other containers met while walking a post row. I'll also drop Serializable and serialVersionUID, because keeping them would suggest the bean can be persisted. I'll add a short comment that says what the bean is for.

I considered fixing just the import so it points at the real RecyclerView. I'm not doing that, because the walk probably descends into plain layouts as well, and a RecyclerView-only type would force every caller to check the type first. Callers of getView() that expect a RecyclerView still need a look, since they may now need a cast or an instanceof check. A test should confirm that a plain ViewGroup and an index set through the setters come back unchanged from the getters.